The summoner unit class is hard to read because its names do not say what the values mean. The per-state animation table, the one-shot flag that the hero collision code sets, and the locals in the death-spawn and loot-drop code all use vague or misleading names. Some hint at cannonballs or jumps when the objects are really item drops, equipment drops and coins. The public flag is used from another class, so its new name must line up there. I want names that describe the real roles, so later work on spawning and drops is less error-prone. Behaviour must stay exactly the same.

Right now SummonerUnit keeps a static table called spriteIds. refreshSprite indexes it by attrs[3], the current state, to choose an animation index. So it maps states to animations, and the name hides that. The public boolean marked is set by GameState once the summoner has hit the hero. The comment there already calls it the "triggered flag", so the field name and its documented meaning disagree. setState and setDirection take parameters named frame and tmp, although one is a state and the other a direction written into attrs[15].

The worst naming is in the death logic. When stats[2] drops to zero, the unit reads attrs[16] into actor_set, looks up SpawnData.groups, and goes through grid rows. Each row's first entry, roleOffset, indexes SpawnData.members, and every entry of that list (actorPosition) supplies a minion's coordinates, velocity inputs and extra fields. These really are a spawn group, its member sets and the individual pieces. Calling them "positions" is misleading, because only indices 9 and 10 are offsets. The others feed minionParams[6] and [7], the cos/sin velocity, stats[23], [24], [27] and [28]. In the drop block, cannonball_count is a running index. It starts at -1, goes up for the item drop and for each coin, and spreads coins out horizontally by dropIndex << 2. The locals ca, cb, ca2, cb2, ca5 and jump are the template and clone for an item, an equipment piece and a coin. The coin is a JumpScene. I'll name them by what they are dropping.

This is a rename only. I'm not restructuring the loops or pulling the drop code into helpers. Moving code would make it harder to check that nothing changed, and the order of side effects matters. For example, dropIndex goes up before the clone is tried, so a coin clone that fails still moves the next coin over. The labelled break spawn, which stops all spawning the first time createActor returns null, must stay as it is. The saving and restoring of attrs[5] around the spawn loop must stay too. I'm leaving the tempFrame and state3 names alone, since they don't confuse the drop or spawn logic.

Only one rename reaches outside the class: the public field marked. GameState reads and writes it in the hero-collision branch, so both places have to become triggered together or the build breaks. I should also search the rest of the project for any other uses of marked on a SummonerUnit before settling it. The private table and the locals can't be seen from outside. The parameter renames on overridden methods don't change their signatures.

The risk here is a typo that swaps two locals, for example using piece where memberSet belongs in stats[26], or mixing up the item and equipment template checks. I'll check that stats[26] still gets the member-set index, that stats[27] and stats[28] still read piece indices 6 and 11, and that the item drop still sets stats[14] to 2 and the equipment drop sets it to 1.

A good test would kill a summoner whose attrs[16] points to a known spawn group and check that the number, positions and velocity fields of the minions match before and after. It should cover the case where createActor returns null partway through and spawning stops. It should also seed the random rolls so that an item, an equipment piece and several coins drop, then check their positions and stats fields, including the coins' horizontal spacing. Lastly, a collision test should show that the summoner damages the hero only once, while triggered is false, and that the flag is true afterwards.